The pickup product feed content binding has no handles on the feed's splash state or its empty state. Code that drives the screen therefore cannot show or hide these two states directly through the binding, and has to work around that. The binding should expose both of them, the same way it already exposes the submit button, scroll views, postal code view and zipcode header.

Today PickupProductFeedContentBinding has public final fields for submitButton, scrollView, postalCodeView, contentScrollView and zipcodeHeader, and its protected constructor assigns each of them. The constructor also takes a LinearLayout, which by design is kept in no field. Nothing in the binding refers to a splash group or an empty group, so callers have no handle on either. I want two public final fields, splashGroup and emptyGroup. I'm typing them as plain View because I only need visibility toggling, and that avoids tying the binding to whatever container class the layout uses.

Because the fields are final, they have to be set in the constructor, so the constructor gains two trailing View parameters. Putting them at the end keeps the existing parameter order intact. Every subclass and impl that calls this constructor then has to pass the two views in that order; those call sites still need a look. Giving the parameters the same names as the fields means each assignment must be written as this.splashGroup = splashGroup. A test should inflate the layout and check that both fields are non-null and are the intended views, not swapped with each other.